Call sites that start and stop the render frame boost all go through a utility whose methods have opaque one-letter names (f_2.O, f_2.y, f_2.k, f_2.j). Readers can't tell what these calls do. The methods need descriptive names so the wallpaper render code becomes readable and maintainable.

In FlashCardEffectController, both refreshOneFrame and the path that computes isDeepOpen call f_2.O(true, deviceConfig.isPreview()). That call sits right after pending handler work is cleared: message 1 in one place, and the refresh task's callback in the other. Elsewhere, handlers for message 1 call O(false, ...), so O evidently switches a frame boost on or off, with a preview flag passed along. The name says none of that. The companion methods y and k are paired in init and teardown outside preview. j builds the viewport from width and height.

I'm renaming rather than wrapping the old methods in aliases, because aliases would leave two names for one thing. O becomes frameBoost, y becomes registerVBoost, k becomes unregisterVBoost, and j becomes createFrameTarget. The arguments and call order stay exactly as they are, so behaviour is unchanged. Every caller across the renderers and controllers has to switch at once, or the build breaks; the EngineCallback doc comment switches too. I still need to grep for any remaining references to the old names. A compile of the whole project is the real check here. Existing refresh and boost tests should pass untouched.